The surface build decides whether to write its data file and save from `needsRedraw` and `hasEditedSection`, and those flags do not reflect what should actually stop it. The build should skip writing when a cancel arrives mid-build. It should skip saving while a layer holds flagged contours.

Right now the background build checks `current.needsRedraw` twice. It checks once after the difference surface step, before notifying and writing the data file. It checks again after the last task ends, before saving and returning null. Inside that second branch it skips `saveAdf` whenever `hasEditedSection` is set. The trouble is that `needsRedraw` mixes up "the view is stale" with "abandon this build." A real cancel, probably coming from `cancelBuilds`, should be what stops the write. Whether an edited section exists is also not the condition that should block saving; the condition is a layer holding flagged contours.

So I key both checks on a dedicated `cancelRequested` field. The save guard becomes `!hasFlaggedContours && rebuild`. The comments get rewritten to match. The fields themselves, and the code in `cancelBuilds` that sets `cancelRequested`, live in other files and need a look there.

A test should pin down four things. A cancel raised before the first check skips the write. A cancel raised between the two checks skips the save. With no cancel, `saveAdf` runs only when `rebuild` is true and there are no flagged contours. Setting `needsRedraw` alone no longer aborts the write.